The outcome wrapper for requests is called `Response2`, which is easy to confuse with OkHttp's `Response`, and its "2" suffix says nothing. Callers of the Rx adapters should see a clearly named outcome type so that stream signatures read unambiguously.

Right now SyncCallObservable extends Observable<Response2<T>>. subscribeActual copies the request, subscribes the observer before the blocking call, runs call.execute() and emits the result only if the copy was not canceled. Response2 holds either a parsed body or an exception. The same package imports okhttp3.Response, so the name invites confusion. The wrapper is also not an HTTP response; it is the outcome of a request. I am renaming the class to Result, which matches what it holds. I am not giving it a different shape, so none of the emission or cancellation logic moves.

The rename has to go through the whole chain: Request.execute and parse, Callback, CallObservable and its CallCallback, ObservableFactory, ObservableAdapter, FlowableAdapter, the transformer and the doc comment on ErrorInfo. Here only the generic type changes. The best check is that the project compiles. A sync subscription should still emit one Result and stay silent after dispose.